The home drawer binding class does not line up with the rest of the project's binding code. It imports annotations and a text-size helper from packages that the other bindings no longer use, and it wires its click commands through a differently named view adapter. As a result the drawer binding probably fails to compile, or drifts from how every other screen binds clicks and text sizes. It should use the same annotation, text and click adapters as the sibling bindings, with unchanged behaviour: the same eight items, root-click close and shared text size.

Today F1HomeDrawerBinding2 takes NonNull and Nullable from app.annotation and sets text sizes through app.binding.text.TextBindingAdapter. It attaches clicks with ViewBindingAdapters.setThrottledClick. The click block runs when dirtyFlags intersects 0x18. It binds eight item layouts to their commands: official site, care model, theme, other, course, FAQ, feedback and upgrade. It also binds the root to closeDrawerCommand. The text-size block runs on 0x1a and applies one dimension value to headerText and item1Text through item7Text. item8Layout has no text field.

The cause is naming drift across the binding classes. Each sibling reaches the same two jobs under a different name. One uses setThrottledClick, another bindClickCommand, another onClickCommand, and another setOnClickAction. The text adapter is imported from app.binding.text, adapters, text or adapter, depending on the file. The annotations come from app.annotation, bare annotation, or unclear markers like p.g0_2. The sibling bindings are being moved onto one click entry point, ViewBindingAdapters.setOnClickCommand. Text now goes through the framework's android.databinding.adapters.TextViewBindingAdapter, and the annotations come from android.support.annotation. This file has to follow, or it is the one that no longer resolves.

I could keep a local alias such as a setThrottledClick wrapper, or leave TextBindingAdapter as a thin forwarder. But that keeps the scattered vocabulary alive, and the next binding would copy whichever name it saw first. A direct rename to the shared names is the smaller, clearer move. The argument lists stay the same: the view, the command, and the trailing false on every click call. The text-size calls still take the TextView and the computed pixel value. I'm also importing app.guard.GuardedAction here, as all of the siblings do. The command fields are probably typed with it elsewhere in this class, so that reference needs to resolve. I still need to check that no now-unused import is left behind.

Behaviour must not shift. The dirty masks 0x18, 0x1a and the following 0x19 block stay as they are. So do the nine click targets and the eight text targets. The root keeps its own close-drawer binding, separate from the item layouts. I need to confirm that setOnClickCommand treats the false flag the same way setThrottledClick did. The old name suggests throttling, so if the new adapter drops or changes it, rapid double taps on drawer items could behave differently. That needs a look in ViewBindingAdapters. I should also check that TextViewBindingAdapter.setTextSize reads the value in the same unit the old helper expected, since a unit mismatch would resize every drawer label.

Other files move alongside this one. They include the Wi-Fi item binding, the calibration-complete binding, the theme toolbar binding, and the toolbar binding that now extends IncludeTitleBinding. Further bindings probably also still call one of the old click names, so I'll search the whole project. Once nothing references them, the old adapter classes and annotation packages may be removable, but that needs checking first.

A test should inflate the drawer with a view model whose commands are recording fakes. It should click each of item1Layout through item8Layout and the root, and assert that exactly the matching command fires, with closeDrawerCommand only on the root. It should also flip night mode and check that headerText and item1Text to item7Text all get the same new size. Finally, it should check the throttling behaviour on a quick double click, so any difference between the two click adapters shows up.